Several names in this activity say nothing about what they hold. One callback's error parameters are called `i` and `s`. The update check stores the version code and download URL in a variable called `command`. That makes the code harder to follow. Rename these to meaningful names without changing any behaviour.

In HomePageActivity, an anonymous callback's onError takes `(int i, String s)`. The body is empty, so the names only affect how it reads. In the update check, the server JSON is parsed into a ShellCommand called `command`. Its `value` holds product_version_code, which is compared with UtilClass.getVerCode, and its `key` holds download_url, which goes to DownloadApk as the "url" extra. The name `command` suggests a shell command rather than update info. I'm renaming it to `update` and the callback parameters to `code` and `msg`.

Defining a dedicated update class instead of reusing ShellCommand's key/value is tempting. But that would change types, so I'm keeping it out of a pure rename. The same cleanup runs through the player, the DLNA handler and the player bar, so the renames there stay consistent. Nothing should change at runtime. A test only needs to check that a newer version code still starts DownloadApk with the same URL.